The score screen computes all three move targets from the first group's slotB value. The second and third targets therefore ignore their own groups' data. Each target should come from its own group's slotB, so that move scores for groups two and three are judged correctly.

In ScoreScreen, the scoring method builds nbr_mouvs from GameCanvas.slotC[0], [1] and [2], one entry per group. It builds moves differently: every entry reads GameCanvas.slotB[0] minus 1, then minus a further 0, 15 and 35 respectively. So targets two and three are just shifted copies of the first group's value. That is inconsistent with how nbr_mouvs is indexed, and the comment above it openly states that all three come from slotB[0]. The cause is a copy slip. The fix is to index slotB[1] and slotB[2], keep the same 0, 15 and 35 offsets, and update the comment. I am not recomputing the offsets or reworking the formula, because only the index is wrong.

The movescores, pointscores and points arrays that follow presumably compare moves against nbr_mouvs per index. Their logic should stay as it is, though I still need to check it. A test should set distinct slotB and slotC values for each group and check that the second and third move scores follow slotB[1] and slotB[2], not slotB[0].